Dragging a selected passage onto the collect/class area in the book spot detail screen misbehaves. Each move event inside the drop square opens the class-selection flow again, so one drag can reload it many times. Long-press hit-testing on the child text views often misses, because the touch point and the child locations are measured in different coordinate spaces. The class dialog can also be built before its adapter exists when the first class-list response is empty. I want one drop per gesture to trigger the flow once, reliable child hits, and no dialog built without data.

Today the move-message handler checks whether the reported point lies in the 200 px square centred on re_layoue's top-left corner. It calls shoucang() on every message that lands inside. A finger resting or wiggling in that square therefore fires shoucang() repeatedly, and each call reloads the class list. The sibling reader fragment has the same problem. I'll use the same fix there: a per-gesture latch, dropFired. It is cleared in the down handling next to lastDownTime, and it is set right before the single shoucang() call. I could instead debounce by time or compare against the last drop position. Both would still refire on a slow drag and would need tuning. Tying the latch to the gesture matches how mIsLongPressed is already scoped per gesture. The comment above the square check should then say that only the first hit in a gesture counts.

The child hit test compares event.getX()/getY() with location1. getX/getY are relative to the touched view. location1 is probably an absolute location (screen or window), which would explain why hits fail whenever the container isn't at the origin. I'll switch to getRawX()/getRawY() and correct the comment. I still need to check how location1 is filled. getRawX is screen-relative, so if location1 comes from getLocationInWindow the two can differ by the status bar or window offset. The ACTION_CANCEL handling in this fragment also needs a look, to confirm cancel cleans up the way the other fragments now make cancel behave like up.

For the dialog, the comment already admits that setdata() depends on dialogadpater, which only exists after a non-empty first response. With an empty first response, the current code builds the dialog with a null adapter and then calls setdata(). I'll guard creation on dialogadpater being non-null, so a later non-empty response creates the dialog with the parent id and title of that call. Any code that assumes choiceClassDialog is non-null after the first call still needs a look.

Tests should pin down four things. A drag that enters, leaves and re-enters the square within one gesture triggers shoucang() exactly once. A fresh down re-arms it. A touch on a child inside an offset container is detected. An empty first class-list response creates no dialog, and a later non-empty one does.